Reusing an AnimatedAlertDialog is unreliable. If the dialog is closed before its views exist, it can crash instead of closing. When a previously dismissed dialog is shown again, it can come back invisible or faded because state from the last exit remains. Every show should look fresh, and every close should work.

Right now startExitAnimation records the cancelling flag, then starts fadeAnimation on confirmView and exitAnimation on rootView. When those finish, the real dismiss or cancel probably runs. If dismiss or cancel is called before the content view has been built, both views are still null and the call throws. In that case I want to skip the animation and call super.cancel() or super.dismiss() directly, chosen by the cancelling flag, so cancel listeners still fire correctly. I'd rather guard here than add checks at each caller, because every close path passes through this method.

onStart runs on every show. Today it only starts enterAnimation, but the exit path probably leaves rootView hidden and the window alpha lowered. So before animating in, onStart sets rootView back to VISIBLE and resets the window's alpha to 1. A test should close a dialog before it is ever shown without crashing, and should show, dismiss and show again, then check that rootView is visible and the window alpha is 1.